In SocialUserNewsActivity, two network fetches check the HTTP response against a bare 200. That hides what the check means and is inconsistent with named status constants. The success checks should read as an explicit "OK" status, so the intent is clear to anyone reading the request handling.

In both request blocks, the code executes an HttpGet through the client and reads the status code from the StatusLine. It then compares that code to the literal 200 before reading the entity's content stream through a BufferedReader. The behaviour is correct, but the magic number hides the meaning. The two copies of the check also invite drift if one is edited later. The Apache HTTP classes already in use provide HttpStatus, whose SC_OK constant has the value 200, so I compare against HttpStatus.SC_OK in both places. I prefer this to a local constant, which would just duplicate what the library already names.

The value is the same, so behaviour does not change: only a 200 takes the read path, and any other code, including other 2xx codes, still skips it. The one other thing to check is whether HttpStatus is already imported in this file. If not, the import has to come from the same org.apache.http package as HttpResponse and StatusLine. No new test is needed beyond confirming the file compiles and the existing fetch paths behave as before.